The audio quiz screen still calls the list adapter and the tip helper by short, meaningless names: adapter.N to register the option tap handler, adapter.J to fill the options, and showErrorTip for negative feedback. The sibling screens (picture quiz, video, home tabs, Tab3) are moving to the readable adapter API and to showFailTip. AudioActivity should match them, so it builds against the same adapter library and helpers and reads the same way. Behaviour must stay as it is: the same tips, messages, bounds and answer check.

AudioActivity wires its controls in one setup block. Prev shows "已经是第一个了" at index 0, and next shows "已经是最后一个了" at the last index. The answer button shows optionb. Tapping an option compares content with position + 1 and shows a success or fail tip. The screen registers the tap handler through adapter.N and fills the four options through adapter.J inside loadCurrentItem. Both names are unclear. Every negative message goes through activity.showErrorTip. The other screens already use BaseQuickAdapter's setOnItemClickListener, setList and getItem, and picActivity calls showFailTip with the same messages. Since those files are moving to the named API, the terse calls here probably stop resolving, or at least leave this screen inconsistent.

The fix is a straight rename at each call site. N becomes setOnItemClickListener, J becomes setList, and showErrorTip becomes showFailTip. This file reaches its adapter only through these two calls in the lines I'm changing. The handler is a lambda taking (adapter, view, position), which should fit the OnItemClickListener interface the fragments implement. Unlike them I don't need to name the interface type. I'd rather not add any wrapper or adapter subclass, because the other screens call the library directly. showSuccessTip already has a readable name and stays.

No logic changes. The comparison content == position + 1, the index bounds and the message strings all stay as they are. One existing problem remains: with an empty model list, size() - 1 is -1, so the next check never blocks and get() would throw. I'm not touching that here. Whatever adapter class this screen uses must expose setList and setOnItemClickListener, so I still need to check that it extends the same BaseQuickAdapter. I also need to confirm showFailTip exists on the activity base class and that no caller of showErrorTip is left.

A test should check three things. Tapping the option at index content - 1 shows the success tip and any other option shows the fail tip. Prev at index 0 and next at the last index show their tips without moving. For the type that loads four options, the adapter receives optiona through optiond in order.